Two date-utility classes, TimeUtils and TimeUtils2, both get used to fill the day and month keys on measurement records. This dialog and several other callers should take formatDate and formatYearMonth from TimeUtils alone. That leaves one place that decides how those keys are formatted.

Right now ThAnonymousUploadDialog builds a Date from the measure time, which is in seconds, times 1000L. It then sets dataDay and dataMonth on each record through TimeUtils2.formatDate and TimeUtils2.formatYearMonth. The same pattern shows up in the BG repository, HealthAndDBInsert, the anonymous data list, the BG input binding and the KD926 view model. Some of those files already import TimeUtils next to TimeUtils2. Keeping two helpers means the key format could drift between writers and readers of the same tables. So I'm pointing every caller at TimeUtils and dropping the TimeUtils2 import. Where TimeUtils is already imported, I only delete the extra line.

This is a straight swap. The Date construction and seconds-to-milliseconds handling stay the same. I still need to check that TimeUtils has formatDate and formatYearMonth with the same signatures and that they produce the same strings as the TimeUtils2 versions, including pattern and time zone. If they differ, existing stored keys would no longer match new ones. A test should pin the output of both methods for a fixed timestamp. I also need to search for any remaining TimeUtils2 references before the class can be removed.